The media list fragment works, but it is hard to read and maintain. Its comments refer to methods by names that no longer exist, such as a(false), c(), a() values and e_2.a, instead of setSelected, isSelected, getId and Gson. Local variables carry throwaway names like e, f, t and intent0, and some types are written out with full package paths inline. I want the file cleaned up so names and comments match what the code does, with no change at all in behaviour: selecting, deleting, capturing photos and opening details must work exactly as before.

The fragment holds a list of Profile entries, mediaItems, shown in a grid. In edit mode a tap on a position above 2 flips that entry's selection and adjusts selectedCount; leaving edit mode clears every mark. The camera cell builds an IMG-yyyyMMdd-HHmmss.jpg URI in AppPaths.pictureDirectory and starts a chooser with request code 101. Any other cell opens MediaDetailsFragment with the tab id and the entry serialised by Gson under "data". Two background tasks fetch a page of media and delete the marked entries, joining their ids with commas. All of that is correct; the trouble is how it reads.

Several comments describe calls that don't exist in this code: a(false), c(), "the a() values" and "e_2.a". Why they were written that way is unclear, but a reader checking the comment against the code finds nothing matching, so I'll rewrite them to name setSelected, isSelected, the ids and Gson. The local names are just as opaque. The Profile in the click handler and in both loops of the delete task is called e, which in the camera branch sits close to a catch of ActivityNotFoundException also named e. I'll call those entries item. The fragments built for details and upload preview become fragment, the capture intent becomes captureIntent, and the TabWidget in onCreate becomes tabWidget.

Two inline fully qualified types, androidx.fragment.app.Fragment and com.google.gson.Gson, are better as imports. Before adding them I need to check that no other Fragment class is imported in this file, since a clash with something like android.app.Fragment would break compilation or quietly change which type is meant. I also need to confirm that naming a local fragment in the click handler and in the preview method doesn't shadow a field or capture anything. The AsyncTask subclasses already use fragment for the dereferenced WeakReference, but those are separate scopes.

A few small expressions can be tightened without changing meaning. The toggle written as e.isSelected() ? false : true is exactly !item.isSelected(). In doInBackground of both tasks, the response is stored in a local and returned on the next line; returning the CloudApi.getMediaList and CloudApi.deleteMedia results directly is equivalent. I'll leave larger things alone, such as the StringBuilder join or the remove-and-step-back loop after a successful delete. Rewriting them invites behaviour drift and isn't what this cleanup is for.

The edge cases are the ones the behaviour already defines, and none should move. Positions 0 to 2 stay unselectable. The selection count still follows the post-toggle value of isSelected, and notifyDataSetChanged still runs before the count changes. The delete string still starts with the first marked id and appends ",id" for each later one. The details bundle keys "tab" and "data", and the preview keys "photo", "rotation" and "tab", stay identical. hasPendingPhoto is still set before showFragment and cleared after. No other file needs to change, since only local names, comments and imports are touched.

Because this is meant to be behaviour-neutral, a test should pin down observable results rather than structure. Tapping a position above 2 twice returns both the selection and selectedCount to where they started. Tapping positions 0 to 2 in edit mode changes nothing. Marking entries with ids 5 and 9 sends "5,9" to deleteMedia. The details fragment receives JSON that Gson parses back into the same Profile. The project compiling with the new imports, with no ambiguous Fragment reference, is the first check.